The order prices screen shows wrong figures. Clearing the document discount makes the VAT field show 1.17 or 0.00 rather than the real VAT amount. Entering a discount when the pre-discount total is zero yields a nonsensical percentage. Totals should always display correctly.

In the discount handler, when a discount amount is entered, `percent` is computed as `discount / beforeDiscount * 100`. If `beforeDiscount` is 0.0, this division gives NaN or Infinity. That value feeds `afterDiscount` and is then formatted into `discount_precent_Doc_et`, which probably makes the rest of the displayed figures garbage too. I'll guard it so a zero base gives a 0% discount. That seems the sensible display value, and it leaves `afterDiscount` at zero.

In the else branch, where the discount is reset, `vat_sum_tv` is set from `beforeVat * vat == 0.0 ? 0.0 : 1.17`. Because of operator precedence, that expression shows either 0.00 or a constant 1.17 instead of the VAT amount. The next line already adds `vat` to `beforeVat` for the total, so `vat` is the VAT amount itself, and the field should display it directly.

Tests should check three things: a zero pre-discount total with a discount entered shows 0.00%, clearing the discount shows the real VAT, and the total still equals `beforeVat` plus that VAT.